Two problems in the Tools helper class. First, when rewriting a file goes through a temporary ".tmp" copy and the original cannot be deleted, the ".tmp" file is left lying around and the method still reports success. It should clean up and report failure. Second, the encoding round-trip check accepts malformed UTF-8 bytes as valid. That gives wrong answers when detecting a file's encoding, and it should reject them.

In the file-rewrite path, the code deletes the original and, only if that succeeds, renames fname + ".tmp" over it, returning false if the rename fails. If the delete fails, nothing happens: the comment even says the .tmp file stays and the method still returns true. Callers then believe the file was updated when it was not, and a stale .tmp file is left for the next run. I add an else branch that deletes fname + ".tmp" and returns false. I don't check the result of that cleanup delete, because the return value is already false either way.

The encoding check builds a String from byteBuf, encodes it back, decodes again and compares. With UTF-8, malformed sequences decode to the replacement character, and that survives the round trip unchanged, so invalid input passes. Before the round trip I run a strict decoder with REPORT for malformed and unmappable input when the canonical charset name is UTF-8, and return false on CharacterCodingException. I limit this to UTF-8 because chunks end at an ASCII byte, which never splits a UTF-8 sequence. In UTF-16 a chunk boundary can split a code unit, so strict decoding there would reject valid data. Tests should cover two cases: a failed delete returns false and leaves no .tmp file, and an invalid UTF-8 byte sequence is rejected while valid multibyte UTF-8 still passes.